The File › Open menu item, the toolbar Open button and the browse button in the disc chooser all run an action class named ShopOnlineAction. The class actually lets the user pick a project file and open it. Nothing about it involves shopping. The misleading name makes the code hard to follow and invites mistakes when someone wires up buttons. The action should carry a name that says what it does, and the user-visible behaviour should stay exactly the same.

In MainFrame, the Open menu item and the Open toolbar button are both built from ShopOnlineAction, via ServiceLocator.getService and createActionButton. DiscChooser's actionPerformed sends every source that is not a TaskButton (its comment says only browseButton) to the same action. The class's own doc comment says it picks a project file and opens it, closing the current project first with the usual save prompt. Its constructor uses the "Open" label, the TT_open tooltip and the TB_open/MB_open icons. The name ShopOnlineAction is simply wrong. That is a naming problem, not a behaviour one.

I'll rename the class to OpenProjectAction, which fits next to NewProjectAction. I'll update the imports and the three call sites, plus the DiscChooser comment. I'm leaving the resource keys and message strings untouched, so labels, icons and tooltips stay the same. ServiceLocator lookups go by class, so any registration or configuration that names the class as text probably still needs checking. I also need to search for any other reference to the old name. A test should check that the Open menu item, the toolbar button and the disc chooser's browse button all resolve to OpenProjectAction and still show the "Open" label.